In DashboardColors, the outlined text field colors and the switch's checked thumb color are built from calls (`TextFieldDefaults.i` and `MaterialTheme.colors.j()`) whose meaning is unclear. They probably don't resolve to the intended Material APIs. Both should produce real theme colors, so the module builds and these controls follow the active theme.

Right now `outlinedTextField` passes the Sail text, placeholder and focused-border tokens to `TextFieldDefaults.i`. `switch` sets `checkedThumbColor` from `MaterialTheme.colors.j()`. Neither name reads as a Material API I can rely on. I'll use `TextFieldDefaults.outlinedTextFieldColors` with the same token arguments, and read `MaterialTheme.colors.secondary` for the checked thumb. The unchecked thumb stays on `SailColor.IconOnFeedbackNeutral`.

I could hard-code a Sail brand token for the thumb instead. But the object's KDoc says values are rebuilt on each read from theme attributes or Sail tokens. Reading `secondary` follows whichever MaterialTheme encloses the switch, and `DashboardTheme` maps that to `SailColor.Brand500`. Outside `DashboardTheme`, the thumb takes the outer theme's secondary, which is acceptable. I'll also import the core ui `R` as `AppResources`, matching the alias used elsewhere in the module. A preview or screenshot check should confirm that the checked thumb matches the theme's secondary color and that the text field uses the Sail form tokens.